Several activities and helpers compare against bare numbers and strings: billing response codes written as 0, activity results as 1000 or -1, permission results as 0, visibility as 4, product type as "inapp". That makes the intent hard to read and easy to get wrong. Replace these with named values, with no change in behaviour.

In this activity, onActivityResult only reacts when the code equals the literal 1000. The acknowledge callback treats a response code of 0 as success. queryPurchases spells out the fully qualified com.android.billingclient.api.BillingClient.ProductType.INAPP even though the short BillingClient name is already used beside it. I'll compare against this.requestCode, so the result check probably matches whatever value the activity launches with, rather than a copy of it. That is worth confirming, because a mismatch would silently stop finish() from running. Success becomes BillingClient.BillingResponseCode.OK and the product type uses the short form. The msg.arg2 = 1000 tag is a separate message id, so I'm leaving it alone for now.

The same cleanup applies elsewhere. Activity_about_main uses raw 0 and 1 for response and purchase state, "inapp", and setVisibility(4). DemoData uses "inapp". MultiPermissionContract uses 0 and -1, which become PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, with the needed imports added. These constants carry the same values as the literals, so existing tests should pass unchanged. A test should confirm that an OK response still marks the item purchased and that only the matching request code finishes the activity.